The player's live sound panel and the export path both apply the bass and treble shelves (a low shelf at 120 Hz and a high shelf at 6 kHz), but each does it with its own copy of the filter setup and per-sample logic. The two copies can drift apart, so the same settings could sound different during playback and in an exported file. I want a single definition of the bass/treble equalizer that both paths use. Behaviour should stay the same: settings take effect mid-stream, a flush starts with clean filter state, and 0 dB should leave the signal untouched.

Right now LiveSoundProcessor keeps two arrays of per-channel filters, bassFilters and trebleFilters, plus the bassDb and trebleDb they were built for. Its updateFilters helper rebuilds an array whenever the matching setting changes, and sets the array to null when the setting is 0 dB. The sample loop then runs each channel through whichever arrays are non-null. The same helper also creates centreLowPass lazily. EqualizerStage, which the export uses, already holds per-channel bass and treble filter arrays, and its process loop does the same null-checked, bass-then-treble chain. So the shelf logic lives in two places.

My plan is to give EqualizerStage a public apply(c, x) that pushes one sample of channel c through both shelves, and have its own process loop call that. EqualizerStage will also record the bassDb and trebleDb it was built with. LiveSoundProcessor then keeps a single shelves field. It builds a new EqualizerStage when that field is null or when sound.bass or sound.treble no longer match the stored values, and it calls shelves.apply(c, frame[c]) per channel. The centreLowPass creation moves inline next to that, and updateFilters goes away. I prefer this to moving the live helper into a static utility, because EqualizerStage already owns the filter arrays and the export already trusts it. Reusing it keeps one owner for the coefficients and for the 0 dB behaviour. While here, I can fold lowShelf and highShelf in FilterFactory into one shelf builder, since they differ only in the signs of the cos terms and of the two middle coefficients.

There are some edge cases. The old code skipped filters entirely at 0 dB. With the new approach, that depends on EqualizerStage's constructor leaving the bass or treble slot null at 0 dB, and that still needs a look. Otherwise the live path would run a flat shelf and pick up rounding differences. The stored dB values are doubles while the settings are compared directly, which is fine for integer steps. onFlush must null shelves as well as centreLowPass so that a new stream starts fresh. A change in channel count without a flush would not trigger a rebuild, but that was true before too. Once EqualizerStage stops keeping its own channels field and outputBuffer, any callers of those need checking.

Tests should check three things. First, for fixed bass and treble, the live processor and EqualizerStage.process produce the same samples. Second, changing bass mid-stream rebuilds the shelves and a flush resets their state. Third, the merged shelf builder yields the same coefficients as the old separate lowShelf and highShelf formulas.